Several UI types in this codebase carry names that say nothing true about what they are. The text style passed to labels and text fields is called ConnectionContext, the drawing surface handed to paint callbacks is Canvas, the single-line input is TextField, cached images are Bitmap, and list cells are ListItem. Anyone reading the text input panel, the search field, the chat bubble layouts or the sticker pop-up is misled by these names. The types should be renamed to names that describe their roles, with no change in behaviour, and every use across the project should be updated to match.

In TextInputPanel the hint and the string 167 message are both drawn with `new ConnectionContext(false, 0, 11053224)`. That object holds a flag, a size-like value and an RGB colour, so it is a text style. The word "connection" has nothing to do with it. paintItem takes a Canvas, but what it gets called on it are drawing calls like setColor, fillArc and drawPixels. It is the graphics context. The textField field and its constructor use TextField, and SearchButton subclasses that same class. I plan to rename these to TextStyle, Graphics2 and BaseTextField. The "2" and "Base" suffixes are there on purpose, so the new names do not collide with platform classes of the same plain name. For the same reason Bitmap becomes Image2, and ListItem, as used in the onItemClick and onItemSelected callbacks, becomes Cell.

I am doing pure renames and not wrapping the old types in adapters. Wrappers would leave two names for one concept, and I want nothing about runtime behaviour to move. Every constructor argument stays as it was: the style triples, the 230 width, and the colours passed to paint. The rename has to reach every reference. That means the panel and VoiceInputRow, the paintItem and paintBackground overrides in the bubble layouts, the StickerPopUpScreen fields and its image loaders, ColorStyles, ThemeColors.applyStyle, ViewUtils.applyStyle and ImageCache. Interfaces such as ComponentPainter and the list-cell painter probably declare these parameter types too, so they must be renamed in the same pass or the overrides will stop compiling.

Verification is mostly a clean build. Beyond that, a rendering check should confirm that the hint text in the input panel and the search field keeps its grey colour, and that sticker images still load and get cached.